Code outside the add/edit passenger screen, such as the shared click handling, needs to know whether the passenger form, and its document and phone part, would pass validation. Today it cannot ask: the checks are private to `AddEditPassengerActivity`. It should get the same answer the screen uses itself.

`AddEditPassengerActivity` holds two checks, `isDocumentInvalid` and `isFormInvalid`, and both are private. `isDocumentInvalid` returns true when exactly one of document type and number is filled (`emptyDocumentType != emptyDocumentNumber`), or when `isEmptyPhone` holds. Its comment treats a phone of just "+375" as empty, so blank type and number with that phone is invalid, while blank type and number with a full phone is valid. `isFormInvalid` checks the surname and other fields but deliberately leaves out the patronymic. Any caller outside the activity would have to copy these rules, including the phone-prefix handling, and a copy would drift from the screen.

So I am only widening both functions to public, with no change to their bodies. The outside code can then build a positive-form helper on top of `isFormInvalid` instead of reimplementing it. Other call sites that use these checks still need a look to confirm nothing depends on them staying private. Tests should pin down the document and phone cases the comment describes:
- blank type and number with "+375" is invalid
- blank type and number with a full phone is valid
- only one of type or number filled is invalid
- an empty patronymic does not make the form invalid.